When the weight screen shows its motivational popup, analytics records nothing. We can't tell how often users see that supporting popup or link it to later weight actions. Log an analytics event each time the popup is displayed.

In WeightFragment, a motivation observer builds a WeightMotivationView and calls show on it with the root view, the Motivation and an AddWeightAnalyticsAction. The other weight interactions already send events through logBrivirelSdkEvent, for example the edit, set-goal and start-tracking events. Showing the popup sends nothing, so that gap is the whole problem. I'll add a WeightSupportingPopupShownEvent in the weight analytics package and log it right after the view is created and shown. Putting the call in that same branch keeps it tied to an actual display. Logging from AddWeightAnalyticsAction would not work, because that only records the user's tap, not the fact that the popup appeared.

One edge case: if the observer fires again, the event is logged again. I think that is correct, because each call creates a new popup, so one event per display is what we want. A test should check that the event is sent exactly once each time the motivation branch shows the view, and that it is not sent when no popup is shown.